The call-screen services (incoming ringing, off-hook and outgoing) are hard to read. Some of their branches do nothing, and some conditions have empty if-blocks with the real work in the else. An SDK version check sets the same window flag in both of its branches. I want these simplified so the code says what it means. Behaviour must not change: the same flags get applied, views attach under the same conditions, and contact lookup is skipped for an empty number.

In the ringing screen's setup, the `Build.VERSION.SDK_INT >= 21` check ORs `FLAG_TRANSLUCENT_STATUS` into `layoutParams.flags` in both branches, so the check decides nothing. I'll collapse it to a single unconditional assignment. `attachView()` tests whether any of `windowManager`, `rootView` or `layoutParams` is null, leaves that branch empty, and does the `addView`, `findViews()` and `showCallerInfo()` in the else. By De Morgan, the positive form is "all three non-null", joined with `&&`, and then the else goes away. `showCallerInfo()` has the same shape: an empty block for `number.equalsIgnoreCase("")`, with the lookup in the else. I'll negate the condition.

The inversions must be exact, because the services share this pattern but differ in detail. OutGoingCallService also guards against a null `number`, so its positive form needs `number != null && !number.equalsIgnoreCase("")`. That keeps the short-circuit, so equalsIgnoreCase is never called on null. In the ringing service the check has no null guard, and I'm leaving it that way rather than adding one, since this is a pure cleanup. OffHookCallScreenService gets the same three edits. Once the version check is gone, the `Build` import may be unused, which is worth checking.

No behaviour should change. A test should confirm that the flags include `FLAG_TRANSLUCENT_STATUS`, that nothing is attached when any of the three pieces is null, and that an empty number skips the lookup.